On the RTK limits page of the user profile, changes to the checkboxes, the criterion and alarm selections, and the SQM horizontal/vertical and PDOP fields are lost when the user leaves the page. Whatever the user entered should be kept.

Right now the fragment pushes its member values into the widgets. We can see it set m_EdtPdop from m_dPdop and select m_iAlarmSel on m_CmbAlarm. Nothing copies the widget state back into m_bFiexd, m_bFloat, m_bCode, m_bStd, m_iCriterioSel, m_dSqmOriz, m_dSqmVert, m_dPdop and m_iAlarmSel. So the next time the view is filled, or whatever reads these members, gets the old values. The natural place to capture them is onPause, since it runs whenever the user navigates away. I read every control there and call super.onPause() last.

The numeric fields can be empty or hold text that won't parse. I use NativeLibMercurio.parseDoubleOrDefault so a bad entry doesn't throw while pausing, but I should check what default it returns. setEnable disables the three numeric fields when the criterion is 0. Their text is still read then, which seems fine. A test should change each control, pause and resume the fragment, and confirm that the values survive, including when a numeric field is left blank.